Our post-flow tests never check two things users do. First, a user can type a title, go back to the title screen and clear it. The snap should then post with no title, and the title line on the post screen should be hidden. Second, a user can pick the tall crop on the trimming screen. The server should then store the snap as tall, not square. Both are easy to break without anyone noticing. We want end-to-end tests that drive the real screens and then check what the server actually stored for the user's newest snap.

The existing post tests register a user, open the post screen, fill in the title and tags, submit, and wait until the post shows up. I can't see any of them reading back what the server saved. So if a cleared title gets posted anyway, or the tall crop gets flattened, nothing fails. I want assertions against the stored record, not just against the UI.

For reading back, the straightforward route is to reuse the existing HomeTest.call and HomeTest.token helpers. I would call "timeline/user" with target_userseq set to HostUser.USERSEQ and take the first entry in "entities" as the newest snap. That needs the HostUser import. The upload probably finishes some time after waitForPosted returns, so I wrap the read in AppHost.waitFor with the same 60000 timeout the other waits use. It returns null while the list is missing or empty, which makes it keep polling. I'm assuming the timeline is ordered newest first. That seems likely, but I should confirm it against the endpoint.

For the cleared title, I call the existing titleAndTags helper twice, first with "Rainy day" and then with "". Then I check two things. The snappost_title view on the camera should be GONE before submitting. The stored "title" should be the empty string. Whether the server stores an empty string or leaves the field null still needs a check, and the assertion may need adjusting to match.

For the tall crop, I open the camera through CameraTest.openCamera and CameraTest.shoot, tap trimming_tallBtn, run CameraTest.trim, and tap arrange_nextBtn. Then I wait until CameraTest.shown reports a SnapPostFragment, idle briefly, and submit. The test asserts that size_kbn is 1, which I understand means tall. I read it as a Number and take intValue, since a JSON parser may hand back Integer, Long or Double. That comment about 1 meaning tall should be confirmed against the server's size codes.